The splash screen misbehaves in two ways. If the user leaves it before its tick fires, it still opens the welcome screen. A version answer that arrives late can pop an update dialog on a screen that is already finishing. Also, the back key dismisses the update dialog, so the app never moves on. The splash should open nothing once left, and the update dialog should wait for one of its buttons.

Today Loading starts a timer that later navigates on, and nothing cancels it when the activity goes away. A splash left with back still fires its tick and opens WelCome. In onSuccess for type 3, a HAS_NEW_APP answer cancels the timer and shows the notice dialog. It does this even if the tick has already moved on and finished this screen, which leaves a dialog on a dead activity. The dialog calls only setCanceledOnTouchOutside(false), so the back key still cancels it and navigation stalls. I will cancel the timer in onDestroy, guard the type 3 branch with !isFinishing(), and add setCancelable(false) to the dialog.

The tests should pin down three things. After onBackPressed the dialog is still showing. A splash left with back and then given time opens no WelCome. Forcing HAS_NEW_APP and calling onSuccess(3, null) on a finished Loading produces no alert dialog.